In the instrument details screen, the limits data flow is started again every time that code path runs, and the earlier collection keeps going. Repeated triggers pile up parallel collectors that update the depo/money limits views more than once and waste work. Only one limits collection should be active at a time.

Today the fragment builds `limitsFlow` and calls `launchIn(viewLifecycleOwner.lifecycleScope)` without keeping the resulting job. The view lifecycle scope cancels everything only when the view is destroyed, so if this branch runs more than once while the view is alive — probably on each trading-allowed check or order-related refresh — every run adds another live collector. The old ones keep feeding `depoLimitsAdapter` and `moneyLimitsAdapter`, which can cause duplicate or conflicting updates.

I'll keep a reference to the running collection in a nullable `Job` field, cancel it before launching the new one, and store the new job. That is smaller than restructuring into a single flow with `flatMapLatest`, and it stays in the view lifecycle scope, so teardown on view destruction still works. Calling `cancel()` on a job that has already finished or been cancelled is harmless, and the null case is covered by the safe call. A test should trigger this path twice and check that only one collector is still receiving emissions.